The Robolectric tests refer to the app's classes by escaped names such as u4e3bu9875u7a97u53e3 and u5b58u50a8u5361u7c7b, not by their real Chinese names. The home window class and runtime helpers such as 主页窗口, 存储卡类, 应用操作 and 读写设置类 carry Chinese identifiers. The tests should name those classes as they are declared, so the suite compiles against them and reads the same way as the app code.

Today the test base class imports com.e4a.runtime.u5b58u50a8u5361u7c7b and uses a type u4e3bu9875u7a97u53e3 in four places. It is the return type of start() and both a cast and a qualifier there, and it is the parameter type of page(). The home window is declared as public class 主页窗口 with a static field also called 主页窗口, and the runtime classes use Chinese names as well. These escaped spellings do not point at those declarations. They are plain ASCII identifiers, not Java unicode escapes, which need a backslash. So I'll rename each one to the real identifier: start() returns (主页窗口) 主页窗口.主页窗口, page() takes a 主页窗口, and folder() calls 存储卡类.取存储卡路径().

For a class named 主页窗口, the expression 主页窗口.主页窗口 reads oddly, but it stays unambiguous. The first 主页窗口 resolves to the type and the second to its static field, so the cast keeps its meaning. The same rename has to reach the subclasses. MenuTest uses the home type in its tests and in click(). SettingsTest uses 应用操作 and 读写设置类. Any other test or source file that still spells these names with escapes needs checking as well.

There is no new behaviour to test. Success means the suite compiles, and the existing menu and settings tests still pass against the real classes.